The collapsing brand image composable still reads the CMS primary colour and the scrim colour through the old getter functions, getColorCmsPrimary() and getColorScrim(). The shared UI compose package now exposes these colours by different names, so this file has to move to those names.

Today collapsingBrandImage paints its box background white when imageUrl is null or empty, and otherwise uses getColorCmsPrimary(). The overlay fades with 1 - collapsingFactor and draws a vertical gradient from transparent to getColorScrim(). Both getters are imported from com.torlanix.ui.compose. That package now offers the colours as colorCmsPrimary and colorScrim. They are probably composable property getters, though that still needs a look, because the overlay reads the colour inside the modifier chain and the box background reads it in the call too. I swap the two imports and the two call sites. I keep the behaviour otherwise untouched: the white fallback for a missing image, the alpha fade and the gradient direction all stay the same.

Other files that call the old getters probably need the same rename, so I will search for remaining uses of getColorCmsPrimary and getColorScrim. Because nothing changes in behaviour, a compile check plus the existing UI tests should be enough. At most I might add one test that pins the white background when there is no image.